In the word-test screens, auto-advance after a correct answer can misbehave. Answering correctly more than once before the 800 ms delay ends queues several "next" steps, so words get skipped. A pending step can also fire after the user has left the screen. Each correct answer should advance exactly once, and nothing should run after the screen closes.

In ZhongyinCeShiActivity, a correct answer with the word_test_auto preference on calls handler.sendEmptyMessageDelayed(1, 800). The handler then calls goNext. Nothing cancels a message that is already queued. If the correct-answer path runs again inside that 800 ms, a second message 1 joins the queue, and the test advances twice. The activity also has no onDestroy cleanup, so a queued message can fire after the activity is gone. That touches a dead UI and probably keeps the activity alive until it runs.

The fix is to call handler.removeMessages(1) just before scheduling, so only one advance is ever pending. I also add an onDestroy override that removes message 1. I could guard with a "pending" flag or drop the handler for a View.postDelayed call, but removing by message code fits the handler already in place. The same pattern is in CeShiActivity, CuotiActivity, ShengciTestActivity and SpellTestActivity, so they get the same treatment. A test should check that two fast correct answers advance one word, and that goNext never runs after the activity is destroyed.